The OneStore product-query and pre-purchase consume paths in OneStorePayHelper still depend on the old loading helper and dialog classes, and on the old SKU report calls. The reporting service has been rebuilt around the gateway's Dfga events, and the loading and dialog utilities now live elsewhere. As long as this helper refers to the old names, it stays tied to APIs that are going away, and its query events do not line up with what the new reporting expects. The helper should use the current loading dialog and the new report events. What the user sees from a query or a consume should stay exactly as it is.

getPurchaseProducts currently does four things in order. It reports the SKU query with the string form of skuList. It shows a LoadingDialog2 through the util-package LoadingHelper. On success it splits the returned products into found and missing lists and reports each one. On failure it logs the response code and reports an error tagged "OneStore: " plus that code. It dismisses the dialog on both paths before calling the callback. consumeBeforeBilling shows the same kind of dialog and hands it to BeforeBillingConsumeCallback, and whichever callback ends the flow dismisses it.

The problem is the dependencies. The dialog type now comes from the shared base UI package as LoadingDialog, and LoadingHelper has moved to the core network package. BeforeBillingConsumeCallback is moving to LoadingDialog in its field and constructor, so the dialog I pass from consumeBeforeBilling has to have that type too, or the code will not compile. The new ReportService exposes reportQueryStart, reportProducts and reportInvalidProducts, each uploading an event that carries productIds. It probably has a query-error method as well, which I still need to confirm. The old SKU-named methods should be replaced one for one: start, found, missing, error.

I could add wrappers that keep the old names alive. But other helpers, GooglePayHelper among them, are moving straight to the new names, and wrappers would leave two vocabularies in place. Renaming at the call sites is simpler and keeps the events uniform across stores. The payloads stay as they are: the same toString of the lists, and the same "OneStore: " prefix on the error.

The edge cases concern ordering. On success, both product reports still go out before the dialog is dismissed and before onQuerySuccess runs. On failure, the dialog is dismissed before the error report. An empty missing list still produces its report. Other OneStore classes that touch LoadingDialog2 or the old report methods probably need the same update, and I need to check them. A test should check four things: the query-start event carries the requested id list; found and missing ids go to separate events; a failure reports the prefixed code and calls onQueryFailure with that code; and the dialog is dismissed exactly once on each path.